Tests in the cart test class can fail or act differently depending on run order. Background calls started by one test can still be running when the next test begins. Their results then land on the next test's freshly reset state. Each test should start only after the previous test's background work has finished, so that results do not leak between tests.

The static helper forgetEarlierTests resets shared state to what a new process has: it cancels queued croutons, logs the user out with deconnectUser, and clears the cart with CartUtility.reset. It does nothing about background work. Calls a test started through AsyncTask can still be running after the test ends. When they complete, they probably write into the account, the cart or the screens after the reset, so the next test sees stale data. Resetting first and hoping nothing comes back afterwards cannot work.

My fix is to wait, before any reset, until AsyncTask.THREAD_POOL_EXECUTOR is idle. I cast it to ThreadPoolExecutor and use AppRunner.waitUntil with a check that getActiveCount is zero and the queue is empty. Both parts are needed, because a task sitting in the queue is not yet counted as active. This only covers work on that pool. Tasks run on AsyncTask's serial executor still need a look. A regression test should start a slow call in one test and check that the next test's cart and login state stay clean.